Reverse-geocoding breaks on devices whose locale uses a comma as the decimal separator: the rounded coordinates come out as "3,14", which corrupts both the request and the cache key. Also, when the geocoding service answers with an error, that error body is cached and reused for those coordinates from then on, so the lookup never recovers. Coordinates should always use a point, and error responses should not be cached.

Right now doInBackground rounds lat and lng with a DecimalFormat("#.##") that takes its symbols from the default locale. Under a locale such as German or Indonesian the output uses a comma, so the "placejson_" key carries commas and the "latlng=" value in the URL is ambiguous. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the pattern and its trailing-zero dropping unchanged, and only fixes the separator. Separately, whatever body comes back is written under the rounded-coordinate key and applied, even when it contains "error_message". Since any cached value of at least 10 characters counts as a hit, a failed lookup sticks for good.

For the cache, I keep the putString calls and only skip geocodeEditor.apply() when the body contains "\"error_message\"". The edits are then simply dropped, which also means "lat" and "lng" are not updated on a failed lookup. That is acceptable, since they only track the latest coordinate. The substring check is crude but matches how the field appears in the raw JSON. Travel_Listing_Activity has the same formatter and caching and needs the identical fix. A test should format a coordinate under a comma locale and expect "3.14", and confirm that an error body is not persisted while a normal body is.